The session object hands out the same document backend under several different accessor names. This file asks for it as the data source, request handling asks for it as the database, and the document frame asks for it as the document index. Readers cannot tell whether these are different objects, and every new caller has to pick one of them. I want a single, clearly named session accessor for the document backend, used everywhere, including the offline updater. Offline updating must behave exactly as it does now.

The offline updater reaches the document backend through `AppStart.getSession().getDataSource()` at every step. It looks up the `DocumentRecord`, and it runs `searchDocuments` when the record is not up to date or not marked. It resolves `toCanonicalName` and drains `findByCode` when the canonical name differs from the stored view. It loops over doc types with `collectMatches` and passes the version diff through `filterVector`. It casts to `ServerDataSource` for `lookupValue` and `getChoicesOfType`, and it drains `openDocumentStream`. Other parts of the codebase reach what is probably the same object as `getDatabase()` (in `RequestHandler`) or `getDocumentIndex()` (in `DocumentFrame`).

The goal is to route all of these through one session accessor, `getDocumentStore()`. A narrower option would be to keep `getDataSource()` and point the other callers at it. However, "data source" fits the server-backed case better than the local index. Also, `DocumentFrame` already assigns the result to an `app.database.DocumentIndex`, so the chosen name should cover both roles. Renaming everything at once is simpler than keeping aliases around, because aliases would keep the ambiguity alive. In this file every change is a mechanical swap of the accessor. No logic around the calls changes, and neither do the comments about null search results or per-type `TextException` handling.

The casts need care. `updateImages`, the type 37 branch and `TextLoader` all cast the result to `ServerDataSource`. The existing comment says a different runtime type throws `ClassCastException`, which `DocumentUpdateTask.run` logs. The cast only keeps working if the new accessor returns the same instance the old one did. I still need to check the session class to confirm that, and that its declared return type can be both assigned to `DocumentIndex` and cast to `ServerDataSource`. If the declared type and `ServerDataSource` were unrelated classes, the cast would no longer compile.

There is one odd spot. Under "Document files", the code calls the accessor and discards the result. It is unclear why. It may trigger lazy initialisation or some other side effect. I keep the call in place with the new name rather than removing it, so whatever it does still happens before the favorites are submitted.

Beyond this file, the same swap has to happen in `RequestHandler`, `DocumentFrame` and `TextLoader`, and probably in other callers of `getDataSource`, `getDatabase` and `getDocumentIndex` across the project. The session class itself has to expose the new accessor. The old accessors should then be removed, or at least no longer used, and a project-wide search should confirm nothing still calls them. Any subclasses or test doubles of the session must implement the new method too.

A test should pin down that offline updating behaves the same after the rename. With a `ServerDataSource` stub installed as the session's document backend:
- a null `searchDocuments` result ends the update without touching the info-record queue;
- a `TextException` for one doc type still lets the remaining types be queried;
- `getChoicesOfType` is called once per document, at the first type 37 element;
- `lookupValue` is called for each type 38 element;
- the canonical-name fetch happens only when the name differs from the view.

A second check should assert that the new accessor returns the same object the request handler and document frame use.